When a report is set to show column totals, a single empty or null cell in a totalled column throws while summing, and the whole report page fails. Empty cells should count as zero in the totals, so the report still renders.

Right now, when display totals are on, each detail row reads its cell text with getValue(rowNumber, getColumnKey()), casts it to String, and passes it to Double.parseDouble. The result is added to the running Double kept in totals under new Integer(i), or it starts that entry on a group's first row. Double.parseDouble throws on null and on blank text. Data with a missing value in a numeric column is probably common, and here it aborts rendering. The nearby comment even calls out this failure.

I will normalize columnValue to "0" when it is null or trims to empty, right after it is read. Then the existing sum logic runs unchanged. Truly non-numeric text should still throw, because hiding bad data is a separate decision. The comment needs updating to match. The sibling report views share the same totalling code and need the same guard. A test should show that null, "", and whitespace-only cells add 0, that "2.5" and "4" still total 6.5, and that text like "abc" still throws.